Our Kotlin dialog code treats every `findViewById` result as a guaranteed view. Now that the lookup is declared as possibly returning null, these call sites no longer compile cleanly where a non-null `View` is required, such as the style helpers or listener setup. This hits the autoplay dialog, the fingerprint dialog, the engagement dialog and the choose-mode dialog. I want these screens to build again without changing what they do at runtime. If a layout is ever missing one of these views, the dialog should still fail at once and clearly, not skip styling or click handling without a word.

In `Autoplay.onCreateView` I inflate `view_autoplay_dialog` and pull out the title, loss, win and jackpot labels, the confirm and exit buttons, the two edit texts, the two error labels and the two switches. Most come out through `findViewById(...) as SomeType`. `StyleHelper.applyViewStyle` is called with `view.findViewById<View>(R.id.root_layout)` directly, but only when `autoplayDialogStyle` is set and differs from `commonStyles.sharedStyle`. The click listeners go on through `view.findViewById<Button>(...).setOnClickListener`. `onConfigurationChanged` looks up the two buttons again to reset their `minHeight` from `auto_play_dialog_buttons_min_height`. All of this assumes the lookup gives back a non-null type.

The cause is nullability. Once `findViewById` is seen as returning `T?`, a call on the result such as `.setOnClickListener` will not compile. Neither will passing it to a parameter typed as a non-null `View`, which is probably how `applyViewStyle` is declared. The `as TextView` casts still compile, but they now quietly turn a possible null into a cast failure. Every one of these ids belongs to the layout the class inflates itself, so a null here would mean a broken layout and not a normal state.

The code offers a few ways out. I could switch to safe calls, `?.setOnClickListener` or `?.let { applyViewStyle(it, …) }`. That would hide a missing view: the confirm button would just stop responding and styling would not be applied, with no sign of why. `lossEt` and `singleWinEt` are already handled partly with `?.` and partly with `!!` further down, and I don't want to push that mix into new places. `requireViewById` would give a clear failure, but it probably needs a newer API level than the minimum we support, so I still need to check that. I'll go with an explicit `!!` on each lookup. It changes nothing at runtime for a valid layout, it fails at the exact line with the id for a broken one, and it reads as a statement that the view must exist. Before the casts, `!!` mostly makes the intent plain. A null would have failed inside `as` anyway.

Edge cases: the root-layout styling stays inside the same condition, so with no dialog style, or only the shared style, nothing new runs and the layout's own texts, drawables and red error color remain. The assignments to `lossEt`, `singleWinEt`, `errLossTv`, `errSingleWinTv`, `singleWinSwitch` and `jackpotOnSwitch` keep their current property types. I am only asserting the lookup. In `onConfigurationChanged`, `view` is the inflated root kept from `onCreateView`, so the same ids apply.

The same pattern needs fixing elsewhere. `FingerprintDialog` passes `root_layout`, `positive_button` and `progress_bar` to the style helpers and changes visibility on `iv_logo`, `tv_title` and the positive-button image. `EngagementDialogDelegate` inflates one of two `ViewStub`s and touches `textViewWebView`, `close`, `message_holder`, `imageView2` and `buttonsHolder`. `ChooseModeDialog` styles `root_layout`. Calls that pass the lookup straight to helpers that seem to accept null, like `applyLabelStyle` or `applyButtonStyle`, can probably stay as they are, but I'll check their signatures. `ChooseModeDialog.show` also reads `italyModel.getBalance()`, which probably should become property access to `balance`.

A test should inflate each dialog with its real layout and check that creation succeeds with and without a custom style. For the autoplay dialog, clicking confirm and exit should still reach `btnConfirmListener` and `btnExitListener`, and after `onConfigurationChanged` both buttons should carry the dimension's `minHeight`.